The review lookup never finds the instructions for the center output EQ (and its response), the subwoofer EQ (and its response) or the rear output EQ. Those entries return nothing, so reviewing those settings fails while the lower-numbered entries work. All of these review types should resolve correctly.

The switch in EffectorInstructionReviewEnum picks an effectorInstruction array from a numeric code. It has cases 154, 156, 186, 188 and 220 for review_center_output_eq_response, review_center_output_eq, review_subwoofer_eq_response, review_subwoofer_eq and review_rear_output_eq. Those values are above 127. The code being switched on probably starts as a signed Java byte and is widened to int, so it arrives as a negative number and never equals 154 or the others. Case 124 still matches because it fits in a byte. Case 2049 shows the selector is wider than a byte, so I can't change its type.

I'll cast each of the five labels to byte, which makes them equal to the sign-extended values that actually arrive. The alternative is masking the selector with 0xFF at the caller. That could change how 2049 and other wide codes are handled, so I'm not doing it. Once the labels are cast they become negative constants, so I need to check that none of them clashes with an existing negative case label elsewhere in the switch. A test should pass each of these five byte codes and check that the right instruction array comes back. It should also confirm that 124 and 2049 still resolve as before.